For a contact with several addresses, the map position stays tied to whichever address was looked up first. Once a selection is cached, choosing a different address of the same contact still shows the old location. The map selection should always follow the address the user requested. Otherwise the user is sent to the wrong place with no sign that anything went wrong.

Right now getMapSel checks for a header and checks that mRequestedAddress is below the length of mAddressDescriptions. It then resolves the position only when mMapSel is null, through an ObjectHandler that falls back to MapSelection.EMPTY. After that first lookup the cached value is returned forever. A later change to mRequestedAddress is never noticed, and that is the bug. I want to keep the cache so I am not re-resolving GetAddressPosition on every call, but it has to know which address it belongs to. So I will store the index the cached selection was computed for, starting at -1 so it never matches a valid index. A cache hit will need both a non-null selection and a matching index.

getMapSel is synchronized, but the setter for mRequestedAddress may not be, and I still need to check that. To be careful, I will make the field volatile and read it once into a local. The bounds check, the address lookup and the recorded index then all use the same value, and I will return that local rather than re-reading the field. If a resolution falls back to EMPTY, it is cached for that index, which matches how it behaves now. A test should cover four things: asking for address 0 and then address 1 returns different positions; asking for the same index twice does not resolve again; an index at or beyond the array length returns EMPTY; and a header row returns EMPTY.